PopularFragment is out of step with the code it depends on. It still calls one shared injection method on the fragment component and uses setter methods on its quote adapter. The other fragments are being moved to per-fragment injection entry points and plain property access. This fragment should build and behave exactly as it does now against that updated API: same injection order, same quote restoration and loading.

Today onCreate calls fragmentComponent.inject(this), reads the boundary argument, attaches the presenter and registers the fragment through adapter.setListener(this). Quotes reach the adapter through setQuotes in three places. Two are in the restore branch, from either the persistent-quotes arguments or the saved instance state. The third is showQuotes after a presenter load. The other fragments are switching to distinctly named component methods, such as injectSettingsFragment and injectRandomQuoteFragment, so this one should call injectPopularFragment. I'd rather follow that same scheme than keep a lone overloaded inject for one fragment. The adapter side probably now exposes quotes and listener as Kotlin var properties, so I assign them directly. I still need to check that the component actually declares injectPopularFragment for this type and that the adapter's properties are settable.

Nothing about ordering changes. Injection stays first in onCreate because presenter and adapter are filled by it, and attachView and the listener assignment follow. The restore logic keeps its precedence: persistent quotes first, then saved state, otherwise presenter.loadQuotes(boundary). A test should pin that down. A fragment created with a boundary should inject and attach without error. Restoring from a saved PopularQuoteList should fill adapter.quotes without calling loadQuotes. showQuotes should replace the adapter's quotes with the given list.